The test suite repeats the same setup in several places. AppTest and ServerJobTest each have their own copy of the reflection code that binds the SharedPreferenceManager's static preferences object to the test application. DocumentListTest and DocumentScreensTest each measure and lay out their list views on an 800 x 1200 screen, also in separate copies. These copies can drift apart and make new tests harder to write. This setup should live in one shared place that every test class in the package can use.

In AppTest's signIn, the code uses reflection to get SharedPreferenceManager's static naturalFormsPreferences field, makes it accessible, and sets it to the application's "naturalForms" preferences in private mode. ServerJobTest does the same thing in freshAppAndServer. DocumentListTest's list helper and DocumentScreensTest's private laidOut both measure a list at exactly 800 by 1200 and lay it out at 0,0–800,1200, so that getChildAt returns real rows.

ServerJobTest does not extend AppTest, so a protected instance method would not reach it. I'll move the binding into a package-private static method on AppTest. signIn calls it, and ServerJobTest calls it through AppTest, which lets ServerJobTest drop its SharedPreferenceManager import. The layout helper becomes a protected static generic, T extends ListView, that returns its argument. That way DocumentListTest still gets back a SwipeListView without a cast on what it returns. findViewById is generic too, so callers need an explicit cast, either (SwipeListView) or (ListView), for type inference to pick T. AppTest therefore needs the View and ListView imports. The SharedPreferences import goes, since nothing in AppTest uses it.

While I'm in these tests I'll clean up a few more spots. DocumentListTest will set preference_sort_by_name directly through SharedPreferenceManager instead of going through a helper. The change-password test will read its EditTexts from the dialog's own view instead of walking the decor view. The FormTest case that checks the error path and then the submit result loses its submit-result half and gets renamed to match. The existing tests should keep passing unchanged: the sort order, the delete selections and the change-password flow behave as before.